The LockableSlot class inside TDMGearTab keeps the handler index it was built with in a field whose name, field_75222_d, says nothing about what it holds. The lock check that compares this index against the capability's handle equipment slots is hard to follow because of it. The field should have a clear, descriptive name, with no change in behaviour.

LockableSlot stores the index passed to its constructor in a protected final field, field_75222_d. The doc comment already explains it: it is the handler index, compared with the capability's handle equipment slot for each HandSide. The lock check then tests whether that slot matches the right- or left-hand handle slot while the matching stack (slot 1 for RIGHT, slot 0 for LEFT) is empty. The logic is fine. Only the unclear name gets in the way, so I'll call it handlerIndex to match the comment and change both places that use it, the constructor and the check.

I'm leaving func_190926_b alone. It is a call on the stack type, not part of this class. Because the field is protected, I still need to search for subclasses or other code that reads it by its old name. I also need to check whether a parent slot class declares a field with the old or the new name, which could cause shadowing. A test should confirm the lock result for both hands is unchanged.